The HTTP methods class for the SDK is hard to read. Its private helpers have cryptic short names, so every endpoint method reads as a riddle. Nothing at the call site tells you which type a request decodes into, or what the boolean flag on the form builder controls. The device-id helper has a similar problem: it passes a bare number as the preferences mode. I want these internals to say what they do. Request paths, form fields and results must not change, so anyone reading or extending the endpoints can follow them without digging into the helpers.

Today every endpoint in BelrevexHttpMethods builds its request through two tiny private helpers, `str` and `usr`. Both forward to the generic `call(path, type, observer, form)`, one with `String.class` and one with `User.class`. The form map comes from `form(boolean me, String... kv)`. When `me` is true and a `user` exists, it puts `uid` and `access_token` into the map before the key/value pairs. The logic is fine. The problem is only that the names hide it. `str("user/changePwd", …)` doesn't read as "post this and decode a String". A reader also can't tell what `me` means without opening `form`.

So the need is purely about readability. I'll rename `str` to `callForString` and `usr` to `callForUser`, which states the decoded type at every call site. I'll rename the `me` parameter to `withUser`, because what it actually decides is whether the current user's identity fields are attached. I thought about removing the two wrappers and calling `call(path, String.class, …)` directly everywhere. That works, but it repeats the class literal fifteen times and blurs the pattern that each endpoint returns one of two shapes. I also thought about splitting `form` into two builders, one with user fields and one without. But the boolean is used consistently, and a rename fixes the confusion without changing any signature shape. Descriptive wrapper names are the smallest change that fixes the reading problem.

Every call site has to follow the rename. That covers `login`, `trialLogin`, `resetAccount`, `registerByAccount`, `registerByCode`, `findPwd` and both `channelLogin` overloads on the User side. On the String side it covers `sendBIData`, `changePwd`, `getVerifyCode`, `sendActivation`, `bindAccount`, `googleSurePay` and `bindPhone`. All of these helpers are private, so nothing outside the class can break. I still need to check that no other member already uses the name `callForString` or `callForUser`, so I don't create an accidental overload. Paths, key names and the true/false argument to `form` stay exactly as they are. For example, `getVerifyCode` keeps sending the mobile value under `email`, and `bindPhone` keeps hitting `user/bindEmail`. Those oddities are outside this cleanup, and I'm deliberately not touching them here.

In the same pass, `AccessHttpService.getUDID` passes a literal `0` as the mode to `getSharedPreferences("hl_device", …)`. I'll replace it with `Context.MODE_PRIVATE`, which has the same value on Android but names its intent. That file then needs an `android.content.Context` import. The stored key `udid` and the generate-once behavior stay unchanged, so existing device ids are still read back.

For edge cases, the behavior of `form` when `user` is null has to stay the same. With `withUser` true and no user, it still adds no `uid` or `access_token`, just as before. The varargs pairing inside `form` is untouched. Because the value passed to `getSharedPreferences` is numerically the same, no stored preferences are lost or moved.

A test should pin down that the rename is behavior-neutral. With `call` stubbed or the transport mocked, each public endpoint should still produce the same path and the same form map. `login` and `trialLogin` should carry no `uid`. `changePwd` and `bindAccount` should carry `uid` and `access_token` when a user is set, and should omit them when `user` is null. A User-returning endpoint should still decode into `User`. A String-returning one should still decode into `String`. A small check that `getUDID` returns the same id on repeated calls would guard the preferences change.